The map screen's filtered search, applyFilter, is only reachable from Kotlin. The view model's search-query handler needs to launch it as a coroutine body in the view model's scope. Separately, the list reset currently goes through helper extensions this file should no longer depend on.

Today applyFilter is a plain suspend function. When receivedEvents is non-null, it calls model.eventsLiveData.reset() and then EventsFilterMapViewModel.loadPage, passing whether the filter has no active filters. The list is cleared only after a successful search, so errors keep the old results. The dataOrNull and reset imports come from an app.util helper package. I want to stop depending on that package here, so I assign emptyList() to eventsLiveData directly. That probably matches what reset did, but I should confirm it against the helper before relying on it.

SearchQueryLambda launches this work in the view model's scope and needs an object it can hand to launch. I'll add a small class, ApplyFilterCoroutine. It takes the model, the filter and an unused nullable continuation slot, and implements suspend (CoroutineScope) -> Unit by delegating to applyFilter. The other screens' launch bodies follow the same pattern, so this stays consistent. A test should pin down two things. After a successful search, the list is emptied and then loaded. After a failed search (null receivedEvents), the old results stay as they were. Invoking the class should run exactly applyFilter.